Today, when a view method called through the presenter's view proxy throws, the exception is logged and swallowed, and the caller just gets null. Real failures in view code get hidden this way. They should reach the caller so bugs surface where they happen.

Right now the invocation handler in BasePresenter catches InvocationTargetException, logs the stack trace through LogUtil.i, and then tries a second logging step inside a try that ignores its own failures. After that it falls through to a trailing return null. So an exception from inside the view method becomes a silent null for the caller. That is worse for methods returning a primitive, where the null can surface later as an unrelated NullPointerException. The branch that returns null early, which the existing comment ties to avoiding that NullPointerException, is a different case, and I am leaving it alone.

The fix is to keep the logging and then rethrow e.getTargetException(), not the wrapper, so callers see the original exception type. The invoke signature probably already declares Throwable, which makes rethrowing a checked cause fine. Once the catch ends by throwing, the trailing return null in this handler has no remaining purpose and should go. That only compiles if every path that reaches the end of invoke already returns or throws, which I still need to check. Another BasePresenter copy needs the same rethrow. A test should make a view method throw and assert that the caller receives that same exception, not null and not an InvocationTargetException.